The Tencent Weibo connect screen is meant to return RESULT_OK to its caller, with the received broadcast intent as data, after a connect, reconnect or disconnect succeeds. Its setResult calls inside the broadcast handler probably do not resolve to the activity, so this fails.

In the three success branches, each of which comes just before the matching error branch, the handler refreshes state with getTQQState and switchUIByState, calls setResult(RESULT_OK, intent), then finish(). That code sits inside an inner, probably anonymous, receiver class. If that class has its own setResult, as BroadcastReceiver does, Java finds the name there first and never looks at the outer activity's setResult(int, Intent). The call then fails to compile or goes to the wrong method. finish() is not affected because the receiver has no method of that name.

The smallest clear fix is to qualify the three calls as ConnectTQQActivity.this.setResult. I prefer that to renaming things or adding a helper on the activity. NewRouteActivity and ConnectWeiboActivity have the same pattern and need the same change. A test should check that after each success broadcast the caller gets RESULT_OK with that intent as data.